The frobenius console program prints an extra empty column after SigmaOrder. Each data row has two tabs in a row, so the values no longer line up with the header's Prime, Fixed, SigmaOrder, #Cycles, CycleSize and Cycle columns. Anything that parses the output by tabs gets shifted fields. Each row should have exactly one tab between fields, matching the header.

In frobenius, the row for a new cycle length prints a, n and m with a trailing "\t". The next print call starts with "\t" before countNewCycles, so two tabs end up between SigmaOrder and #Cycles. The header line has single tabs, and the console test currently asserts the doubled tab, as in "\n7\t0\t3\t\t1\t6...". The fix is to drop the trailing tab after m. I prefer that to stripping the leading tab from the countNewCycles print, because every later field prints its own leading separator, and keeping that pattern consistent is clearer.

The consoleProgramsTest expectations need updating to single tabs for the p=7 and p=5 rows, for example "\n5\t0\t4\t2\t2\t( 0 )( 1 4 )( 2 3 )\n". The check that the output starts with the header stays as it is. These asserts pin down that the field count matches the header.